The two tap handlers in the new-friends submenu, one for tapping an ongoing deferred game and one for tapping a friend, are hard to read because their locals have one- or two-letter names such as s, gs, gh and mp, and the confirm callback is called dialog. Other scenes that do the same loading, game-scene and chat wiring already use descriptive names. Rename these locals to match, so the two handlers can be compared with each other and with the other scenes. Nothing about what happens on a tap may change.

Both handlers run the same setup. They fetch the loading scene and the game scene from the activity, take its gameHud, clear and reset the game scene, and build a DeferredGameOnline. They attach the loading scene and the chat to that connection, construct a Gamelogic of type DeferredGame around it, call startLoading, and then show the chat and the marker on the HUD. In the friend handler all of this sits inside a DialogInterface.OnClickListener, which only runs once the user confirms the "New Game" dialog. The names s, gs, gh and mp say nothing about what they hold. A reader has to keep going back to the declarations, and dialog wrongly suggests the variable holds a dialog rather than the listener for its confirm button.

This is a readability fix, not a behaviour fix. The other scenes already use loadingScene, gameScene, gameHud and online for these same roles, and this file should match them. So I am renaming s to loadingScene, gs to gameScene, gh to gameHud, mp to online, and dialog to confirmListener. The name confirmListener says that it runs when the user accepts the dialog.

The duplication between the two handlers suggests pulling the shared wiring into one helper. I am not doing that here. The two paths are not the same. The friend path calls loadingScene.loadingStarted() before the reset, and the comment there points this out as a difference from the deferred-game path. The two paths also build DeferredGameOnline from different arguments, a DeferredGame in one and a Friend in the other, and they return different values: false and true. A helper would have to carry those differences as parameters. It is also easy to get the order of calls wrong in the process, and the order matters, because the code elsewhere notes that loading should start only after the listeners and the Gamelogic are attached. A pure rename keeps the risk at zero and still makes the two bodies easy to compare side by side. Merging them can come later.

The edge cases are name clashes. Java lambdas cannot redeclare a local of the enclosing scope. In the friend handler, the inner lambda's new locals must not collide with the outer lambda's con, fr or confirmListener, or with di and i, and they do not. Shadowing a field of the class would compile, but it would be confusing, so I still need to check that the class has no fields named gameScene, loadingScene, gameHud or online that the bodies rely on. The chain getInstance().gameHud on the activity is a member access, not a local, so it is not affected. The fully qualified DeferredGameOnline in the friend path stays as it is.

Nothing else in this file has to change. The same kind of cleanup is happening in the sibling scenes, with clearer names there and unused Gamelogic locals dropped. This file already creates its Gamelogic without storing it, so there is nothing to drop.

A test should pin down the behaviour, not the names. Tapping a deferred game should wire the loading listener, chat listener and chat output to the new connection, then construct Gamelogic with GameType.DeferredGame, then start loading, and return false. Tapping a friend should show the dialog and return true. On confirm it should call loadingStarted before reset, with the rest of the order unchanged. If the existing tests only cover this through the UI, a compile plus a manual tap on each item type is probably the practical check.